String lookups across the app go through an awkwardly named `ResourceHelper.getString2`. It is used for toast messages, notifications, prompts, dialogs and path labels. The name says nothing about what sets it apart, and callers have to remember the odd suffix. The FTP connection thread uses it for its "file sent" and "file received" toasts. The project should settle on a single, plainly named `ResourceHelper.getString` for these lookups. Every call site should then use it, and each message must come out exactly as it does now.

In the FTP connection thread, the send path builds its toast only when `FtpSettings.isSendMessageEnabled()` is set. It starts with a size string, which combines the compressed size, the `opp_send_conjunction` string and the original size when `compressedSize > 0`, and otherwise holds just the original size. It then formats `opp_file_sent` with the HTML-encoded filename, that size string and the encoded path. The receive path works the same way when `FtpSettings.isReceiveMessageEnabled()` is set. It uses `opp_recv_conjunction` only when `compressedSize < originalSize`, and formats `opp_file_received`. All four lookups go through `getString2`.

The fix I'm going with is a plain rename at every call site. The call sites in the OPP threads, the prompt activities, Bookmarks, FsNavigator, the pairing dialog, ArchiveDialog, FTP_Service and the listener/accept threads move over as well. I'm not adding a `getString` that forwards to `getString2`, because that would keep two names for one operation. Whether `ResourceHelper` itself gets a renamed method, or `getString` already exists with the same behaviour, still needs a look before I start. The two must resolve a resource id to the same `String`, or the `String.format` calls could change output.

The conditions, argument order and HTML encoding stay exactly as they are. Only the lookup name changes. A test should pin down the formatted send and receive messages for three cases: a compressed transfer, an uncompressed one, and one where the compressed size equals the original. The last case must show a single size on the receive side. A grep should also confirm that `getString2` no longer appears anywhere.